Several runnables and listeners still copy their fields into local aliases. They also read an unused static FLAG and call getClass() on the activity for no purpose. This makes simple tasks like loading note details hard to read. The code should use its fields directly, with the same behaviour.

Right now NoteDetailLoadTask.run copies activity and noteId into locals. It reads NotesDetailActivity.FLAG into a variable nobody uses and calls getClass() on the activity, whose result is discarded. Only then does it load notes through QuizDatabaseHelper and post c1_2 to the UI thread. The alias, the flag read and getClass() add nothing. getClass() could only matter as an implicit null check, and the very next line dereferences activity anyway. I'll use activity and noteId directly. The ordering stays as it is: assign activity.notes first, then call runOnUiThread, as the existing comment requires.

This cleanup spans several classes. NotesLoadTask, NotesCatGridSetup, ImportanceTask, ImportanceListSetup, ReviewInfoListener, ReviewCompleteListener and ConsumeLongClickListener each get the same treatment. Once nothing reads FLAG, the static fields come out of the activities, and imports that become unused go too. I should also check for other readers of FLAG elsewhere before deleting it. For tests, I want to confirm that notes are set for the given id before the UI runnable executes.